Sorting descriptors with DescriptorComparator can crash with a NullPointerException when one of two compared callables has a dispatch receiver and the other does not. Comparing such a pair should give a stable, consistent order instead of crashing, so that sorting mixed member and non-member descriptors works.

Right now the comparator reads both dispatch receiver parameters but only checks aReceiverParam for null. When a has a receiver and b does not, it calls bReceiverParam.getType() and throws. When a has none and b does, it skips the receiver comparison and goes on to the parameter types as if the receivers matched. That makes the order asymmetric: compare(a, b) and compare(b, a) don't agree. This breaks the Comparator contract, and that alone can upset a sort.

I'll compare formatted receiver types only when both receivers are present. If exactly one is present, I'll return early and put the descriptor without a receiver first (-1 when a's is null, 1 otherwise). When neither has a receiver, I'll fall through to the parameter comparison as before. A test should sort a pair where one descriptor has a dispatch receiver and the other doesn't, in both argument orders. It should check that nothing throws, that the results have opposite signs, and that the receiver-less one comes first.